The homework app writes the same json.ini, holding the assignment fields plus the per-question answer list, from two places: the correction screen and the answer screen. Each builds the file with its own long copy of the code. The correction screen's version can only be called by handing it the whole activity, so the answer screen cannot reuse it. The two copies can drift, for example in how an empty question list is treated, and the submitted file's shape then depends on which screen wrote it. Both screens should produce json.ini in one identical form.

Today `CorrectInfoActivity.saveAnswerJson` is a package-private static method that takes a `CorrectInfoActivity`. It reaches into `activity.assignment`, `activity.questions` and `activity.session`. It copies about two dozen assignment getters into a `JSONObject`. If there are questions, it adds an array of per-question objects. It then writes the result to the answer path built from the session's user id and the assignment id, plus the assignment id again and `json.ini`. `AnswerActivity` has its own `saveAnswerJson` with the same run of assignment fields. Its loop starts with a new `JSONArray` and iterates `questions` without the null-or-empty check the correction screen has. So the two writers already differ at least in that guard, and any later field added to one will probably be missed in the other.

The root problem is the signature. Because the method takes a `CorrectInfoActivity`, nothing else can call it without being that activity. It is also package-private, and `AnswerActivity` lives in a different package from `ui.answer.correct`, so it could not call it even with a suitable argument. I want the method to depend only on the data it uses: a `Homework`, a `List<QuestionSummary>` and the user id string that goes into the path. I will make it `public`. Inside, every `activity.assignment` becomes `assignment`. The questions loop iterates the parameter, and I can drop the local `questions` variable that used to alias `activity.questions`. The path is built from `userId` and `assignment.getAssignmentId()`.

I could instead keep the activity-based method and add an overload, or move the logic into `AppUtils`. An overload would leave two entry points for no gain. Moving it elsewhere is tidier, but it is a larger move than needed. Keeping it where it is, with plain parameters, lets `AnswerActivity` delegate to it with an import. I can then delete its duplicate body and its now-unused `JSONArray` import. `AnswerActivity.saveAnswerJson` keeps its name and `throws Exception` signature, so its own callers need not change. It will probably just pass its own assignment, questions and user id through.

The other caller is `SubmitRunnable`. It must now pass `listener.activity.assignment`, `listener.activity.questions` and `listener.activity.session.getUserId()`. The call stays inside the existing `synchronized (listener.activity.questions)` block. Reading the list inside the method is still covered by that lock, because the same list object is what gets passed. The comment about writing json.ini before the zip in `submitAnswers` still holds, since the call order there does not change.

Edge cases matter here. A null or empty question list still leaves `answerList` out of the file entirely, and `AnswerActivity` now inherits that behaviour instead of iterating blindly. The path uses the passed-in user id rather than `assignment.getUserId()`. I should check that `AnswerActivity` supplies the same id it uses for its own answer directory, so the file lands in the folder that gets zipped. It probably does, since its helper already builds the path from `userId` and `assignmentId`. I also need to check whether the old `AnswerActivity` copy wrote any per-question fields the correction copy lacks. If it did, merging would silently drop them.

A test should call the static method with a small `Homework` and two questions. It should read back the file at the answer path for that user and assignment id and assert the assignment fields and both answer entries. A second case passes an empty list and, separately, null, and asserts there is no `answerList` key. Running both screens' save paths on the same data should give identical JSON.